The shared utility classes and the UI helper accessors now go by new names, and the project wizard and settings dialog still use the old ones, so this part of the UI no longer builds. That code covers the new-project wizard, the project settings dialog, their tab titles, buttons and warnings, the help-lookup logging, and the default search templates. I want the wizard and dialog moved to the current names with no visible change: the same localized text, the same modal Escape-closable dialogs, the same padding, and the same parent frame for warnings.

Today this class builds all of its user-facing text except the "New Project Wizard" title through BundleMessages.formatMessage(bundle, key). That covers the Help, Back, Next, OK and Cancel buttons, the five tab titles of the settings dialog, the four tab titles of the wizard, the three validation warnings shown when finishing the wizard, the log message used when a help ID is not found, and the three names passed to spawner.saveTemplate. Both dialogs are created as EscapeCloseDialog, modal, with the padding taken from the static UserInterface.GetDialogPadding(). The warnings are parented to userInterface.GetFrame().

The names it depends on have moved. Text formatting is now LocalizedStrings.format, the Escape-closable dialog is EscapeDialog, and the two UserInterface accessors are now lower camel case: getPaddingInsets and getFrame. BackupDialog, PreferencesDialog and UpdateDialog are being moved to the same names in the same pass. This class has to follow, or it will not compile.

I could keep the old names alive as deprecated forwarders in the utility package and migrate later. That would leave two spellings for the same thing across the ui package, and the sibling dialogs are already on the new ones. So I am doing a straight rename at every call site and changing the imports: same bundle, same keys, same modal flag, same titles, same layout. I am deliberately not touching the other capitalized methods this class calls, such as project.GetName, project.DeleteProject or the help broker accessors. UpdateDialog still calls GetHelpBroker, so that rename is evidently not part of this step, and widening it would only blur the review.

Some places need a closer look rather than blind substitution. The comment in showNewProjectWizard warns that closing through the window close handler can end the application when no project exists yet, and a ProjectWizardCloseListener is attached to the dialog. I need to confirm that EscapeDialog handles the Escape key the same way EscapeCloseDialog did, hiding versus disposing, so that listener sees the same window events. I also need to confirm that LocalizedStrings.format returns exactly what formatMessage returned for keys without arguments, including any MessageFormat quoting. This matters most for the template names passed to saveTemplate, because those names are probably stored, and a subtle change would create duplicates next to existing templates. The help button still has to exist before setWizardHelpPage(0) binds help to it, and the rename keeps that order.

Beyond this class, I will search the whole project for any remaining references to BundleMessages, EscapeCloseDialog, GetDialogPadding and GetFrame. Other ui classes, and possibly non-UI code that logs through the old formatter, likely need the same treatment. BackupDialog also switches its JCalendar construction in this pass, which is separate from the naming and worth checking on its own. The build is the first gate: every leftover reference fails compilation.

For tests, I want LocalizedStrings.format pinned to return the same strings as before for a sample of the keys used here: the button labels, the projectdialog tab titles and the pref.custom.template names. The dialogs should be checked to still be EscapeDialog instances, modal, with the expected titles, and Escape should leave the wizard close listener behaving as before. Finishing the wizard with missing engines, queries or URLs, or with an empty project name, should still show a warning parented to the main frame and return without creating anything.